When a template is saved for the first time into an empty template folder, it never becomes usable. After saving, asking whether the template is ready does not lead to a stored folder being recorded, so anything that looks up the template's folder gets nothing back and cannot load the local files. This should work on the very first save, not only after a later one. Once a template has been saved and its files are on disk, the ready check should record the template's versioned folder, such as the one for version 2 of "newsdetail", so pages can use it.

Today `TemplateCache.saveTemplate` makes sure the template directory exists, then writes the fingerprint file from `getTemplateFingerprint(context, templateName)`, and only after that writes the entity file at `getEntityFilePath`. The fingerprint is worked out from the template name and context, not from the entity passed in. So it probably reads the saved entity, or something on disk that depends on it. On a first save into an empty folder that entity file is not there yet when the fingerprint is taken. The fingerprint then describes a template with no entity, and the later ready check probably sees a mismatch and never records a stored folder.

The simplest fix is to change the order: write the entity first, then generate the fingerprint, so it reflects what was just saved. I could instead compute the fingerprint from the in-memory entity. But that would mean a second way of building it next to the one the ready check probably uses, and the two could drift. Keeping `getTemplateFingerprint` as the single source, and just calling it once its input exists, avoids that.

The same ordering problem probably hits updates too. If an older entity is already on disk, the old order would fingerprint the previous version, not the new one. The reorder covers both cases. Nothing else in the method needs to change: the directory creation and the entity contents stay as they are. I should still check other callers of `getTemplateFingerprint` to confirm none of them rely on the fingerprint being written before the entity.

The test should start from an empty template directory for "newsdetail". It places an `index.html` under the `newsdetail_v2` subfolder, saves an entity with version "2", and then calls `isReady`. The ready check looks asynchronous, so the test has to wait until `getStoredFolder(name, "index.html")` is non-empty. Then it asserts that the value equals the template dir joined with `newsdetail_v2`. That pins both the first-save behaviour and the versioned folder naming.